In the send-message popup, when text goes through the remote check before sending, the message delivered to the listener is re-read from the input field at callback time. Any edit made while the check was pending gets sent unchecked. The popup should send exactly the text that was checked.

Right now the detectText callback's onRemoteDataCallBack returns early on a null object. Otherwise it calls notifyListenerAndDismiss, which reads inputEditText.getText() again and passes that to listener.onMessageSent. The comment on that helper even says that edits made while detection was pending are what get sent. So the string that passed the check and the string that is delivered can differ. I'll have the callback pass the already-captured msg straight to listener.onMessageSent and then dismiss. This relies on msg being in scope in the enclosing method, which looks to be the case since the callback closes over it.

I'm not going to snapshot the text inside notifyListenerAndDismiss. Other callers probably use it when no check is pending, and reading at call time is right for them. So I keep the helper and rewrite its comment to state that limit. A test should type text, trigger the check, change the field before the callback fires, and then assert that the listener receives the original text.